The parameter names in IntegrityTokenRequester do not match what the values are. In fetchIntegrityToken, the long called `token` is the cloud project number: it is compared with `cloudProjectNumber` and used to prepare the provider. The String called `packageName` is the request hash that goes into the token request. In requestIntegrityToken the same values are just `str` and `l`, and there is a local that is read but never used. This makes the token flow easy to misread and easy to break when someone edits it. I want names that say what each value is, with no change in behaviour.

fetchIntegrityToken takes a long, a String and a MethodChannel.Result. If a provider is already cached and `cloudProjectNumber` equals the long, it calls requestIntegrityToken straight away. If not, it gets or creates the IntegrityManagerFactory instance, prepares a provider with a PrepareTokenRequest built from the long, and gives the long, the result and the String to a ProviderReadyHandler. requestIntegrityToken wraps the String in a TokenRequest together with OptOutSet.EMPTY. It then attaches a TokenResultHandler that gets the long, the result and the String again.

The code is correct, but the names are wrong. The long is only ever used as a project number, so `token` points the reader at the wrong thing. The String is only ever the payload of TokenRequest, so `packageName` is simply false. I'll rename them to `projectNumber` and `requestHash`. In requestIntegrityToken, `l` becomes `requestedProjectNumber`. That keeps it apart from the local `projectNumber`, which is read from `provider.projectNumber`. The two can differ in meaning even when they happen to hold the same value. While I'm in the file I'll also rename `applicationContext2` to `appContext`. I considered one name for the long in both methods, but the clash with the existing local makes that worse, not better.

requestIntegrityToken also reads `OptOutCollection.FLAGS` into `flags`, and nothing uses it. I'll remove that line. The one thing to check is whether reading that field does anything else, such as starting static initialisation of OptOutCollection. If FLAGS is a compile-time constant, the read is inlined and nothing happens. Otherwise the class probably gets initialised later anyway, but I should confirm that.

Java parameter names do not change callers, so no other file needs editing. I still want to look at the method-channel handler that calls fetchIntegrityToken. It should pass the project number first and the hash second, which would confirm the new names are right and not just new. Tests should show nothing changed in behaviour. When the project number matches `cloudProjectNumber`, the cached provider is reused and no new prepare call is made. When it differs, a PrepareTokenRequest is built with that number. The hash passed in reaches TokenRequest unchanged, and TokenResultHandler gets the requested project number and the same hash.